The integration tests of the main page leave several behaviours unchecked. Nothing verifies that choosing a hint in the header's spotlight runs that hint's command. Nothing verifies that a spotlight field inside a form leads, one hint at a time, to a final value that then reaches the provider. The desktop-shell test covers the device position, the shell answer and the industrial beep, but not a file (SVF) being handed to the desktop shell for saving. These paths can break without any test failing, so the suite should cover them end to end.

The main page test class already follows a pattern. Each journey opens the page through `open`, drives it with partial requests and then checks two things: the markup that comes back, and the FUNs the provider received. The J19 test opens a FUN with `[*POSITION]` and `[*INELECTRON]` and checks the substituted values in `target/it/provider.log`. It then sets an Ivanti User-Agent and checks `confirmBeepBrowser(0,0,0)`. What it never checks is the SVF path, where the server sends a file to the desktop shell. The header spotlight and the form spotlight field have no journey at all.

I do not want to duplicate the AJAX plumbing, so I will use the static helpers `ajax`, `funs` and `id` from `PageMenusIT`. The phone-menu and J24 tests there use them already.

For J17 the header spotlight comes first.
- A query of "DE" on `webup:spotlight` should list ">The demo screen<".
- I then send the `itemSelect` behaviour event with the hint's label in both `_hinput` and `_itemSelect`, which is what the browser would post.
- Firing `webup:spotlightGo` should render the command's result. I check for "Turnover" in the response.
- `funs()` should contain "TYP(confirm) QRY(DEMO)". That proves the hint's command is what ran, not just that some page came back.

The form half opens `F(EXD;DEMO_TABLES;CFG)` and finds the field by its `inp-spl` class. Its hints are hierarchical. A value ending in a bare "|" has no code yet and only narrows the next query; only "Aldo Bianchi|BIAALD" carries a code. I will walk the three steps in a small table of query and expected hint, checking each `data-item-value` and selecting it. At the end:
- the last answer should carry `value="Aldo Bianchi|BIAALD"`;
- the provider should have received `AGENT='BIAALD'`, so the code rather than the label reaches the FUN.

Each step's assertion message names the hint it expected, so a failure points at the level that broke.

For the file, I will reopen the main page inside the same J19 client and select node `0_2` of `leftObjectMenu:menuTree` through `instantSelection`. That node should produce a CSV of "Customer;City" and "ACME;Milan". The response should contain `electron.saveFile('` followed by the Base64 of that content, so the test needs `java.util.Base64`. I match only the prefix, so the file name or any later arguments can change without breaking the check.

Order matters here. The save call is probably only emitted because the earlier part of the test makes the client count as running inside the desktop shell. The file step therefore goes before the User-Agent is switched to Ivanti, and it stays after the log check, which the reopened page must not disturb. I will also extend the J19 Javadoc so it mentions the file going to the desktop shell.